The push handlers compare the message "type" against bare integers such as 104, 120 and 127. That makes the intent hard to read and lets the values drift between files. Each check should instead refer to a named message type, with no change in behaviour.

In AbsMsgP2PActivity, the onNotify handler parses the push content as JSON and returns early unless json.getInt("type") equals 104. Only a "buyer has bought" push gets past that check and goes on to read the "transaction" object. A missing key or a bad payload throws JSONException, which is only logged. The same literal 104 also appears in the local service's dispatch and in the buying and selling order fragments. Nothing ties those copies together, so changing a value means hunting down every use by hand.

I will point this check at AuctionMessageManager.MESSAGE_AUCTION_TYPE_FOR_BUYER_HAS_BUY, since LocalService already routes type 104 to AuctionMessageManager.INSTANCE.createTransactionMessage. That makes it the natural owner, and it is better than a local constant in each class. I need the import, and I will update the comment so it names the constant. The constant must still equal 104. Otherwise this is a silent behaviour change, so a test should check that a type-104 push still reaches the transaction parsing and that any other type returns early.